The publish test for a baby post, which picks four pictures, drops one and publishes three, only checks that each uploaded image starts with the JPEG magic bytes. Every picture it creates is a tiny flat-colour 200×150 image, so the app's compression of large photos before upload is never exercised. I want this test to cover that path. At least one picked picture should be a real photo-sized file above the app's compression threshold. The test should confirm that what gets uploaded is smaller than that original and decodes as a proper image. Without this, a regression in compression would pass unnoticed.

Right now the test writes four 200×150 JPEGs, each filled with a single colour via eraseColor. It then publishes three through the release screen and, for each URL in post.getImages(), fetches the bytes from StandIn and checks only the first two bytes for 0xff 0xd8. Uniform-colour JPEGs at that size compress to a few kilobytes. Luban leaves files under 100 KB alone, so the compression step is skipped entirely and the header check says nothing about whether the upload is a usable, compressed image.

To reach the compression path, the first picture has to exceed 100 KB. I'll replace it with an 800×600 bitmap of random opaque pixels. Noise barely compresses, so a quality-90 JPEG of it should comfortably pass that threshold. I'll seed the Random with a fixed value so the file is the same on every run. A larger flat-colour image wouldn't work, because JPEG would shrink it too much. The other three pictures stay as they are.

The test also has to run under Robolectric's native graphics mode, because legacy shadows don't really encode or decode pixels. Without it, the file size and the decode check would be meaningless. So the method gets @GraphicsMode(NATIVE), plus imports for GraphicsMode, BitmapFactory and Random.

For assertions, I'll first pin down the premise: the file for picture 0 is over 100 * 1024 bytes. Otherwise the test could silently stop exercising Luban. Then, for every uploaded image, I'll require its length to be below that original's size and require BitmapFactory.decodeByteArray to return non-null. That check is stronger than the magic-byte test it replaces. I'm comparing all three uploads against the same picked size, not pairing each upload with its own source. I'm not sure the upload order matches the pick order after a drop, and the small pictures are well below it anyway. Which picture gets dropped probably still needs a look, to make sure picture 0 is one of the three published; otherwise the compression path still wouldn't be covered.